The friend list needs a test that pins down how contacts are ordered and which letter heads each one. A contact should be filed under the first letter of the pinyin of its note when it has one, otherwise its nickname. Letter groups should run A to Z, and contacts that start with a digit or another non-letter should come after all the letters. Users scan this list by letter, so any regression in grouping or order makes friends hard to find.

The test class already drives presenters through Robolectric. It registers a user, attaches a presenter to a proxied view, and awaits a named view callback. FriendListPresenter and its loadAndShowFriends path have no coverage yet, so nothing checks what tag each FriendInfo gets or in what order showFriends receives the list. I want a behavioural test that seeds FriendManager directly with local friends rather than going through the add-friend API. That keeps the test about sorting and not about the network flow that the other tests here already cover.

The fixture needs three contacts that each hit a separate rule. "小红" has no note and should be tagged by its nickname's pinyin, X. "Tom" carries the note "阿梅", so the note should win and give A, not T. "8哥" starts with a digit and should end up after the letters under the tag "8". This is probably what the presenter does, but I still need to check that. If it files non-letters under "#" instead, the expected list has to change to match. The order is also deliberate: Tom has a higher id than 小红 yet must come first, so insertion order alone can't pass. I'll add a small friend(...) factory that sets id, friendId, nickName, friendNote and isFriend = 1, in case the presenter filters out non-friends.

The assertion joins tag and nickname for each shown item and compares the result against the exact list A:Tom, X:小红, 8:8哥. That pins down the note-over-name choice, the A-to-Z ordering and where non-letters go, all in one check. It needs imports for FriendListPresenter and Arrays. The view interface name passed to attach has to match the real FriendListView path.